Saving a new sex on the modify-sex screen goes wrong in two ways. A successful response that carries no user is still treated as success. A failed request just closes the progress dialog and says nothing. Both should be reported as failure, so the user knows the change did not save.

In FragmentModifySex the success callback dismisses _pdPUD and then checks only that result is non-null. It then pushes result.result into UserManager.updateUserInfo, shows the success toast and, per the comment, tells the host to finish. So a response whose result field is null probably hands a null user to UserManager and closes the screen as if it worked. The error callback only dismisses the dialog and gives no message at all. I will widen the guard to require result.result too, so the existing failure branch handles an empty user. I will also show st_hmm_text4003 with T.showShort in the error callback. That string is presumably the failure text, which I should confirm. FragmentModifySign has the same pattern and gets the same treatment.

A test should check three things. A response with a null user does not update UserManager and does not finish. A network error shows the failure toast. A normal response still behaves as before.